The delete-confirm click handler for the record detail screen is cluttered: it uses a vague local name for the record id, builds a throwaway null Intent just to pass to setResult, and imports Intent only for that. Tidy it so it reads clearly without changing behaviour.

Right now onClick in DetailDeleteConfirmListener reads the "id" extra from the activity's intent into a local called rId and passes it to recordDao.deleteRecord. It then declares an Intent variable set to null, solely to hand it to setResult(200, ...). After that it enables all flags through FlagStore, shows the delete-success toast and finishes the activity. The null Intent variable adds nothing and is the only reason the file imports android.content.Intent. I'll rename the local to recordId and pass null directly to setResult, which lets me drop the import. Passing a literal null resolves to the same setResult(int, Intent) overload, so the result code and data stay the same.

This belongs with the other naming cleanups in the detail and chart code and keeps their behaviour intact. I'm leaving the call order and the recordDao null guard alone. A test should confirm that confirming the delete still removes the record, sets result code 200 with no data, re-enables the flags, and finishes the activity.